The marshal list screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when the user switches tabs or comes back from the back stack. LiveData observers pile up and keep firing for a dead view, and the list's layout manager stays tied to the old RecyclerView. After a rebuild, the screen should show the batch and its snackbars exactly once, and the list should work normally.

Right now MarshalListFragment registers its three observers in onViewCreated with the fragment as lifecycle owner: the batch order data, the pick-item error and the pick-item success. The fragment outlives its view. So each time the view is recreated, another set of observers is added, and the old ones stay live until the fragment is destroyed. Those stale callbacks call requireView() to show snackbars, and they rebind data meant for a view that no longer exists. The fix is to observe with viewLifecycleOwner, so each view's observers go away in onDestroyView. I'll also fix the comment, which currently says the fragment is the owner.

A second problem comes from the injected RecyclerView layout manager, which lives longer than the view. A layout manager can be attached to only one RecyclerView at a time. If the old RecyclerView keeps it, the new view probably can't take it. So in onDestroyView, before calling super, I'll set the recyclerView's layoutManager to null while requireView() is still valid. The same pattern applies to the other list fragments. A test should recreate the view and then check that the batch rows, the SKU groupings and the orders still render.